Two types the ad push code relies on have names that say nothing about their role. The listener handed to the push manager and ad classes is called `PickSpecialBaselines_2`. The asynchronous result passed to completion callbacks is called `SizeSwahiliIncorrect_2`. Anyone wiring an ad listener or reading a completion handler has to open the type to learn what it is.

Integrators should pass a type clearly named as an ad listener adapter, and completion callbacks should receive a type named `Task`. Behaviour must not change. Only the names across the public and internal signatures should change.

`TelsaVioPushManager` keeps an `adShowListener` field of type `PickSpecialBaselines_2`, exposed through `setAdShowListener` and `getAdShowListener`. `TelsaVioBaseAd.startAdActivity` stores the listener there, because the activity Intent carries only the serialized bean. `AdTimer` threads the same type through `start`, `onFinish` and `onTick`. The creatives request ends in a `CompletionListener` whose `KiloTaggingCoalescing` method receives a `SizeSwahiliIncorrect_2<CreativesResponse>`. That callback clears `loading`, and only a successful, non-empty response replaces the cached beans. The need is purely readability: neither name hints at what the type is.

I'll rename the types themselves to `AdListenerAdapter` and `Task` rather than add a readable subclass or wrapper. Java has no type alias. A subclass would split one concept into two types that callers could mix up, and the unclear names would still appear in signatures. A straight rename keeps one type and one identity. The callback method name `KiloTaggingCoalescing` and the other unclear member names stay as they are, so the change stays narrow.

Every reference must move together or the build breaks. That covers:
- the `CompletionListener` interface and `CompletionDispatcher`;
- the report callbacks in `KiloTaggingCoalescing_2`;
- `AdTimer` and its `TimerListener`;
- the `TelsaVioBaseAd` overrides, which means its parent class probably needs the same update;
- the type declarations themselves, plus any other implementers or callers, which still need a search.

Imports change from `PickSpecialBaselines_2` to `AdListenerAdapter`. The fully qualified `SizeSwahiliIncorrect_2` reference in the push manager's callback becomes `Task`. Beyond compiling, a test should check two things. First, `getAdShowListener` returns the exact instance set through `startAdActivity`. Second, the creatives callback still resets `loading` and keeps the existing beans when the response fails or comes back empty.